The tabbed activity has two lifecycle problems. First, it subscribes to the app's state subject and never unsubscribes. After the activity is destroyed, it keeps receiving state strings and keeps updating views that are gone. It also stays referenced by the subject.

Second, when a screen opened over the tabs is removed, the sub content area can stay visible even though nothing is left on the back stack.

The activity should stop listening once it is destroyed. Removing the last sub screen should hide the sub content area right away.

In onCreate the activity chains SolarD.subject through subscribeOn, observeOn(main thread), map to a string and distinctUntilChanged, then subscribes itself as the Action1. It throws away the returned handle. Nothing ever ends that subscription, so a destroyed activity stays attached to a long-lived subject. It still runs call() against dead views. I'll keep the Subscription in a field and unsubscribe it in a new onDestroy override. onDestroy fits better than onStop because the subscription is created in onCreate and has to cover the activity's whole life.

removeSubContent calls popBackStack with POP_BACK_STACK_INCLUSIVE. Then it commits a remove and checks whether any back stack entries remain, so it can decide whether the sub content stays visible. popBackStack is asynchronous, which means that check still sees the old count and the area stays visible after the last entry goes. Switching to popBackStackImmediate makes the pop happen before the count is read. I'll note in the comment that the count is already updated.

Other files have related lifecycle fixes. TabMenuFragment unregisters its broadcast receiver in onDestroyView. The list fragments release their lists in onDestroy instead of onDetach, because they are retained. The graph pager adapter keys pages by date index.

For tests, the activity test should open a sub screen over the tabs, remove it, and assert that sub_content is GONE straight away. It should then destroy the controller and wait until the subject has no observers.